The upgrade dialogs (the "new version ready" prompt and the download-status dialog) configure the dialog builder's parameters using field names that no longer match the updated dialog parameters class. They must keep showing their custom content view correctly.

In both places, the upgrade flow builds an AlertDialog2 and fills its AlertParams directly. It assigns the inflated layout to params.view, sets params.mode to 5 (the custom-content mode, per the comment), and turns off params.wrapInScrollView. The parameters class is being reworked in other files, so those fields need new names. The custom view now goes in customView, and the boolean I currently set becomes customViewEnabled. I keep it false, mirroring the current assignment. The mode value stays 5, and the title and the cancel-button wiring do not change.

The two booleans may not mean the same thing. Not wrapping in a scroll view differs from disabling the custom view, so I still need to check how the builder reads customViewEnabled together with mode 5. The aim is that the layout still renders. I'll also search for any other code that reads or writes the old field names. A test should open both dialogs, the initial prompt and the downloading state, and confirm the custom view appears, is not clipped or wrapped in a scroll view, and that cancel still works.